On the payment-at-store screen, the two actions for the close button and the "find store" button are called Idle and Active. The names describe neither button, so the presenter and the fragment's action handling are hard to read. Each action should be named after the click it represents.

Today the presenter maps closeClicks() to TransferAction.Idle and findStoreClicks() to TransferAction.Active, both observed on the main thread. The fragment's handleAction then treats Active as "go to the store map page" and Idle as "finish with result". Those names hint at some state flag. They are really just two user intents. The comment in the fragment about clearing "the active flag" shows how easily the reader confuses Active with shouldFinishSdk. Renaming the sealed-class objects to Close and FindStore makes each mapping obvious where it happens.

This is a pure rename. Behaviour stays the same: both objects keep isInterrupted() returning false, and the branch bodies in handleAction stay as they are. Every reference has to move together: the sealed class, this presenter's bindActions list, and the when-branches in the fragment. Any other users of TransferAction probably need a look too, because the else -> TODO branch would crash on an unmatched action. A test should check that a close click emits Close, which finishes, and that a find-store click emits FindStore, which opens the map URL.